The download group card in DownloadStatusKt does not build against the real androidx Compose runtime and UI libraries. It uses companion fields, setter and marker types, and a restart-scope field that those libraries do not expose. It passes the skip check's arguments in the wrong order. It also lacks imports for the Compose types it names. I want the card, and the sibling sheet, dialog and ad files with the same problem, to compile against the actual Compose API with unchanged behaviour. Until then the download list cannot ship.

Today the card computes its dirty bits into i4 and asks the composer whether to run the body. The call passes `i4 & 1` first and the boolean mask comparison second. The real `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second, so this cannot compile. I need to swap the two arguments. The mask stays the same: 4793491 against 4793490, as the comment says. I am only reordering, not changing when the body is skipped.

The rest of the breakage comes from references to members that do not exist in the published libraries. In Java, `Modifier.Companion` is the companion object itself, not something with an `INSTANCE` field. `Arrangement.Start` and `Arrangement.Top` are reached through `Arrangement.INSTANCE.getStart()` and `getTop()`. `Alignment.Companion` exposes getters such as `getCenterVertically()`, `getStart()` and `getTopStart()`. `ComposeUiNode.Companion` gives plain Kotlin function types through getters. `getConstructor()` returns a `Function0`. The measure-policy, composition-locals, key-hash and modifier setters return `Function2`. The deactivated-node assertion returns `Function1`. The row, column and box measure-policy helpers hand back a plain `MeasurePolicy`, not bespoke Row, Column or Box policy types. `Composer.Companion.getEmpty()` returns an `Object` sentinel, which the remember check compares with `==`.

For the restart scope, the code assigns to a `block` field on `ScopeUpdateScope`. The real interface only has `updateScope(Function2)`, so both restart sites need to go through that call: the early return for an empty list, and the normal end of the function. I should check that `DownloadGroupCardRestart` and `DownloadGroupCardEmptyRestart` can be passed as a `Function2` there. They are probably defined elsewhere and may need that interface. I also need imports for `Arrangement`, `Alignment`, `ComposedModifierKt`, `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `Composer`, `ScopeUpdateScope`, `CompositionLocalMap`, `Function2` and `Unit`.

I am choosing to bind to the real API and not write local shim classes that mimic the invented names. A shim would keep this file compiling, but it would leave every sibling file in the same half-real state. Those are the edit-profile sheet, the reward-ad components and the update dialogs, and they need the same swap of `shouldExecute` arguments and the same getters. Doing it once, the same way everywhere, keeps them consistent. I keep local variable names and the order of node-updater calls unchanged. The comments pin down that the measure policy, locals and key hash are set before the modifier, and that remembered values are read by position. Reordering either would corrupt slot reads.

Some edges need care. The chip row still passes `Alignments.Companion.InnerRowAlignment`, which is not a standard Compose name. That reference still needs a look to confirm it resolves, or whether it should become a real vertical alignment. `NodeUpdater`, `ComposerChecks` and `CardModifiers` are project helpers. Their signatures must accept the new `Function` types in place of the old setter types, and I need to check that. The empty-list early return must still end the restart group exactly once. The `i4 >> 12 & 0x70` shift that feeds onDelete's bits to `ActionIcon` must stay as it is.

For testing, the main point is that the module compiles against the real Compose artifacts. Beyond that, a composition test should render a group card with a non-empty list and with an empty list. It should toggle `selecting` and check that a tap runs onClick while selecting and onLongClick otherwise. It should recompose with unchanged arguments and confirm the body is skipped, and recompose with a changed list and confirm the remembered source count is recomputed.